Tree rows do not show selection in their text, and some of the tree's configuration is ignored. Row text should be painted in the tree style's selected text colour on selected rows and in its normal text colour elsewhere. A plain text label with no colour of its own should use the theme's text colour. A column bound to a row variable should show that row's value. Handing the tree the same model object again should keep the selection even while a sort order is active. A comparator, widget factory and label provider set on a live tree should actually be used.

Right now a row's text widget carries a colour expression, "is_row_selected ? tree_style.selected_text_color : tree_style.text_color", but only the expression string is tested. Nothing paints the text with the colour that the expression picks. TreeNode.getLabelText builds a PlainLabelText from String.valueOf(item) for the "item" expression, so any label provider the tree has is skipped. setModel compares the incoming model with currentModel. That is probably the model after wrapping or sorting, so once a sort order is set, passing the same list again no longer counts as equal. The model is then reapplied and the selection is lost.

For the colours, I want text widgets to paint themselves. Each one resolves its expression against the nearest eval context, its own or an ancestor's, so the row's context can answer is_row_selected and tree_style. The expression only ever has the form flag ? style.color : style.color. A narrow resolver that splits on ? and :, reads the boolean and asks the tree style for the named colour is enough here, and it is cheaper than running the full expression evaluator on every paint. The shared drawing of one aligned, padded line can live in ViewBase so that TextWidget and TextLabel use the same code. A TextLabel with no colour of its own falls back to the text colour of the theme's first tree style.

For the model, I keep the model exactly as the caller gave it and compare against that, not against currentModel. That same stored model is what a new comparator needs. When setComparator runs it stores the comparator and applies the given model again, so a comparator set after the model still takes effect. setWidgetFactory and setLabelProvider only store their values. Changing the factory needs a refreshRenderers call afterwards, and a new label provider shows up when the model is applied again. TreeNode's "item" path should go through the tree's labelOf, and through the context's default label when no tree is attached. Other expressions keep reading the row context's variable.

Some edge cases. A null comparator has to behave as it did before. The first setModel call still applies, because the stored model starts out null. The resolver depends on the row context having a BooleanValue for the flag and a TreeStyle under the style name. If either is missing it fails with a cast or null error instead of quietly picking a colour. I accept that for now, since rows always provide both, but the row context setup still needs a check to confirm it.

The tests should render a two-row tree into an image. In each 20-pixel band they count pixels of the normal and the selected text colour, skipping the edge columns. After selecting row 1, the top band should hold normal-coloured text and no selected-colour pixels, and the lower band should hold selected-colour text. Selecting row 0 should swap these. A bare TextLabel should paint in the normal colour. A column made with createNode("", "is_expandable") should read "true" for the expandable row and "false" for the leaf.

More tests pin down the rest. With the same list set again, a selected path stays selected both before and after ASCENDING is set. A widget factory should produce the first column's text after refreshRenderers. A label provider together with a reverse comparator should give "snare!" before "kick!" after a UI tick.